NewSubjectsActivity, like several sibling screens, calls the fragment manager and action bar through short, unclear names (a type `y`, `androidx.appcompat.app.a_2`, methods `a()` and `c()`) that are not the documented AndroidX API. The screen probably will not build, and it is hard to read. It should still add SubjectsFragment into the content area, show the up button and set the title when one is given, using the standard AndroidX calls.

Today the activity posts a Runnable that creates SubjectsFragment with the args, gets a transaction of type `y` from `getSupportFragmentManager().a()`, calls `a(R.id.content, fragment)` and then `c()`. `setupActionBar` holds an `a_2` action bar, calls `a(true)`, and calls `a(title)` only when `TextUtils.isEmpty(title)` is false. I read these by their argument types and usage. A no-arg call returning the transaction is `beginTransaction`. The container-id-plus-fragment call is `add`. The final call is `commit`. The boolean overload on the action bar is `setDisplayHomeAsUpEnabled`, and the CharSequence one is `setTitle`. The import moves to `FragmentTransaction`, and the fully qualified action bar type to `androidx.appcompat.app.ActionBar`.

The comment says "replacing fragments", but I keep `add` rather than switching to `replace`. I also keep plain `commit` rather than `commitNow` or a state-loss variant. That way the behaviour, the posted timing and the empty-title guard stay as they are. The same pattern needs fixing in SubjectsActivity, NcertNewsUpdatesActivity, SubCatActivity, ClassesActivity, SubjectWiseDataActivity, and the AlertDialog builder in ImportantInfoDesActivity. A test should launch the screen with a title extra and check that the title and up arrow appear. It should check that an empty title keeps the default text, and that SubjectsFragment lands in `R.id.content` carrying the passed arguments.